The device state class still reaches the app's services through the old separate manager getters (device, Jieli, time, resource and push) on the app singleton. Those services are being folded into a small set of controllers, and the old getters are going away, so this class has to follow or it stops building. It should keep behaving exactly as it does now: Jieli branches, feature checks, play-mode handling, progress and countdown timing, resources and short-agent requests. The room-map screens also need to read a device's calibration map as a whole object, not just its state.

Right now DeviceStateController gets almost everything from outside itself through AppManager.getInstance(). It calls getDeviceManager() for devices, feature switches, config options, play modes and picture-book/Obsalin loading. It calls getJieliManager() for Jieli volume, battery and connection state, getTimeManager() for the current time used in progress and remaining-time maths, getResourceManager() for resources and the short agent, and getPushManager() to announce a device switch. The device side is now consolidated. The new device controller holds the bound devices, one state controller per device id, product configuration with feature switches, and the cloud requests. Callers elsewhere already go through getDeviceController(). The old manager getters are on their way out.

I'll treat this as a one-for-one rerouting and keep each method's logic as it is. Device lookups, feature checks (isFeatureEnabled), config options, play modes, content loading, getResources/getAllResources, hasShortAgent/requestShortAgent and onDeviceChanged all move to getDeviceController(). Jieli calls move to getJieliController(), and getCurrentTime() moves to getSharedPrefsController(). I could give the state controller direct references to these controllers and skip the singleton lookups. But the device controller creates the state controllers, so holding a reference back would tie the two together in both directions, and it would also touch construction across the codebase. Keeping the AppManager lookup style limits this to call sites. I still need to check that each target controller offers these exact method names with the same meaning. getCurrentTime() especially must still return epoch milliseconds on the new controller, or the progress and remaining-time maths will drift.

The room-map screens now read map status, map URL, virtual walls and restricted zones from the device state rather than a device-info object. They would be easier to write against the calibration as a single object, so I'll add a plain getter that returns the stored calibration instance. It sits next to getState(), which already delegates to that same field. The getter returns the live object, not a copy. That matches how getState() reads it, but callers must not expect a snapshot.

The behaviour that has to stay exactly the same includes these cases. resetVolume, resetBattery and isOnline take the Jieli path only when the device reports isJieli(). Otherwise they fall back to volume 50 over 0..100 in steps of 5, UNKNOWN_VALUE for battery, and online && scene != Turn_Off. setBattery only runs its low-battery logic when "low_battery_hint" is enabled and the device is online. setPlayMode replaces unsupported modes with AllLoop. checkShortAgent requests only when the feature is on and no agent is cached. The device-changed notice fires only when the id actually differs, after resetAll().

Other places need updating alongside this class. The getters in AppManager for the new controllers need a look: add any that are missing and remove the old ones. Every other caller of the retired managers needs the same rerouting, such as the growth-plan fragment's switch to isFeatureEnabled. Whatever used to set up the resource and push managers probably also needs adjusting so nothing is left calling them half-initialized.

Tests should pin down the following. A Jieli device takes volume range and battery from the Jieli controller's device info. A non-Jieli device gets the fixed defaults. Progress while playing adds the whole elapsed seconds plus one, so 30 reported 4.5 s ago gives 35, now measured against the new time source. An unsupported play mode is stored as AllLoop. Switching to the same device id doesn't trigger the device-changed call, while a different id does. getCalibration() returns the same instance that getState() reads from.